The home-screen VPN switch widget shows whether the VPN is running, but tapping it only opens the app. To connect or disconnect, the user has to go into the app, which makes the widget little more than a status light. A tap on the widget should toggle the connection for the currently selected line, as the Quick Settings tile already does. When the VPN is stopped, the switch should show "off" only once nothing is running any more, and it should not flicker back to a stale state if a newer state arrives in the meantime.

Right now `WidgetProvider` listens for the state broadcasts. It treats codes 11 and 31 as running and redraws straight away with `updateWidgets`, whatever the state. In `updateWidgets` the root view's click goes to a `PendingIntent.getActivity` built from the package's launch intent, so a tap only brings up the app. The widget therefore reports state but cannot change it. That is the gap next to the Quick Settings tile, which connects when idle and disconnects when active.

I want the tap to come back to this provider instead of opening an activity. So I'll build an explicit broadcast intent for `WidgetProvider` with a new click action and wrap it in `PendingIntent.getBroadcast`, keeping `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. In `onReceive`, that action checks `VpnSessionManager.isRunning()`. If it is running, it calls `stopVpnFor(context, null, null, 6)`, the same stop call the Tasker receiver uses. Otherwise it starts the selected line through `startVpn` with the trailing 254 argument, whose exact meaning I find unclear and want to confirm. I'd rather go through `VpnSessionManager` than launch the service directly, so the widget follows the same path as the tile. The receiver registration probably needs the new action in its intent filter, and that still needs a look.

Stop states need more care. A stop broadcast can arrive while the core is still shutting down, or a start can follow it quickly. An immediate "off" redraw could then be wrong or could overwrite a newer "on". For non-running states I'll hand the redraw to `WidgetUpdateJob` on `Dispatchers.IO`. It gets `goAsync()` so the receiver stays alive, plus `updateToken` and `VpnSessionManager.latestSequence()`. With those it can draw "off" once nothing runs and drop the redraw if a newer state has come in, which is what the bumped token is for. Running states still redraw at once.

One edge case is a tap with no line selected. The tile shows a toast for that, and I should check whether `startVpn` does the same from a broadcast context. A test should fire the click broadcast on an idle widget and check that the VPN connects and the switch reads on. A second click should leave the core stopped and the switch off, and a stale stop redraw should be dropped once a later running state has arrived.